The code is full of casts that do nothing, such as returning a lambda "as Continuation<Unit>" from create or reading a typed preference "as Boolean?". They add compiler noise and clutter. I want them gone with no change in behavior, starting with SetBooleanPreferenceLambda.

In SetBooleanPreferenceLambda, create builds a new lambda, parks the editor in result, and returns the lambda cast to Continuation<Unit>. That cast is probably redundant because the class already satisfies the declared return type. In invokeSuspend, the map from AddonPreferences.readEnabledMap goes through toMutableMap, and map[key] is then cast to Boolean? before defaulting to true. If the map's value type is already Boolean, that cast is a no-op, though I should confirm the type readEnabledMap returns. Dropping both casts changes nothing at runtime.

The same cleanup applies across the other lambdas and preference readers, where typed reads and create return values carry the same needless casts. A cast that does real narrowing has to stay. A test should pin down the existing behavior. An absent key with value true writes nothing and leaves changed untouched. An absent key with false writes false and sets changed. Storing the same value as the current one does nothing.